On the license screen, if there is no push token (neither a stored one nor one from Firebase), submitting leaves the screen stuck: the spinner keeps going, the form stays locked, and nothing tells the user why. The screen should unlock and show an error so the user can retry.

getNotificationToken reads the stored token from PreferencesManager and falls back to the Firebase token only when the stored one is null or empty. When a non-empty token exists, it saves it, sets it on params and calls performValidateLicense. When neither is non-empty, the method simply ends. Whoever calls it has probably already started the loading indicator and disabled the inputs, so nothing ever reverses that. This is a dead end, not a crash.

The fix belongs in that same method, as an else branch on the existing check. There I call stopLoading and enableComponents and show a long Toast using the generic license error string. I'd rather not retry fetching a token here or invent a new message. Reusing the existing helpers and string keeps this path consistent with other failures, which probably take the same route. The Javadoc should say that the form is unlocked and the error shown. A test should cover the case with no stored token and no Firebase token: validation is never started, the form is usable again, and the error toast appears.